The updater can only start its trust chain from the keyset bundled in the package's assets. When a developer or an automated test runs its own update server, the app cannot be given that server's keys, so updates from it cannot be verified. The anchor should be settable, the same way the update base URL already is, while the packaged keyset stays the default.

Today PackageInspector.openStream always opens the asset at updater/trust-anchor.json, so the anchor is fixed for the build. The comment even says the anchor is an asset, which means a try against a private update server has no keys to start from. The base URL is already a setting, probably read from a system property elsewhere, so I want the anchor to follow the same pattern rather than adding a constructor parameter or a new asset-selection scheme. I'll read a system property naming a keyset file and open that file with a FileInputStream. When the property is absent, or blank once trimmed, the code keeps opening the packaged asset.

Edge cases: a property that is only whitespace must fall back to the asset, not fail on an empty path. A missing or unreadable file should still raise IOException, because the contract of openStream is that it throws when there is no anchor. Callers of the update coordinator's AnchorSource probably need no change, but the code that sets the base URL for tests should also set this property, and that still needs a look. Tests should cover three cases. With the property unset, the stream reads the asset. With it set to a temporary file, the stream reads that file's bytes. With it set to a nonexistent path, openStream throws IOException.